When the district search client fails to construct (its constructor throws AMapException), the grid forecast screen crashes with a NullPointerException instead of just skipping the boundary lookup. The failure should be logged and the screen should keep working without the district outline.

In WHGridForecastActivity the code sets districtSearch to null, then tries to construct a DistrictSearch. The catch for AMapException only prints the stack trace. After the try block, the code unconditionally calls setOnDistrictSearchListener, builds a DistrictSearchQuery with the keyword and setShowBoundary(true), and calls searchDistrictAsyn. So if the constructor throws, districtSearch is still null and the next call crashes. The catch gains nothing.

I'm moving the listener setup, query construction and async search inside the try, so they only run when construction succeeded. A separate null check after the try would also work, but that keeps a dead null variable around. Other activities and a fragment have the same pattern, and I'm fixing them the same way. In WHAutoStationActivity the stored mDistrictSearch field still stays null on failure, so later uses of it probably need a look. A test should force the constructor to throw and check that no exception escapes and no search starts.